The local HTTP proxy that serves cached files or forwards requests to the origin misbehaves once one client connection carries more than one request. After forwarding a request, it cannot reliably tell where the origin's answer ends. Later requests on that connection then hang or get mixed up, even when they name another host. Opened cache files are also never closed. Each forwarded request should get a complete, correctly ended answer, and no file handles should leak.

Right now the server forwards a request's header to the origin over mServerSocket, then reads the answer with readResponse. It keeps that socket open for the next request on the same client connection. The request header goes out nearly as-is: only the "http://host[:port]" prefix is stripped, so any Connection or Proxy-Connection line the client sent is passed along. If the origin keeps the connection alive, readResponse has to rely on Content-Length, which may be 0 or missing, or on chunked framing. A reused socket may also still point at the previous host. On the cache path, the stream from mLocalCacheManager.open is handed to writeResponse and never closed.

I'd rather not teach readResponse every framing rule. I'll remove any Connection or Proxy-Connection line, matched case-insensitively per line, and put "Connection: close" just before the final blank line. Then the answer ends where the stream ends, and after readResponse I close mServerSocket and set it to null so the next request opens a fresh connection. I still need to check that readResponse reads until EOF and that the socket is reopened when it is null. Tests should cover a zero-length body, a chunked answer, a body with no length, two requests to different hosts on one connection, and that the cache stream gets closed even when writeResponse throws.